The request mappings' property-loading code casts every value read from the SOAP property map to Object, even though getProperty already returns an Object. This happens in SpecialpromoRequest for PMUID, LoginID, LoginRefNumber, LoginKey and LoginVKey, and the same pattern recurs in the sibling request classes. The casts do nothing, add noise, and draw redundant-cast warnings that bury warnings worth reading. The code should read the values plainly, without the redundant casts, across these classes. Parsing, branch choice and the fields that get set must behave exactly as they do now.

For each key that hasProperty reports, the loading method in SpecialpromoRequest reads the value with onjPropertyMap.getProperty and casts it to Object before storing it in the local o. That cast is a widening to the declared type, so it compiles to nothing and never changes which branch runs. The branches themselves stay untouched. An exact-class match on SoapPrimitive takes the text through toString, with PMUID going through int parsing that can throw NumberFormatException. Otherwise there is a Number check for PMUID or a String check for the login fields, and a null or mismatched value leaves the field as it was.

The fix is to drop the cast and assign getProperty's result directly. I'm not touching the other casts nearby, such as (String) txt.toString(), which is also redundant. I'm also leaving the exact-class getClass().equals(SoapPrimitive.class) test alone, even though instanceof would be the natural choice. Changing that test would send SoapPrimitive subclasses down a different branch, which is a behaviour change and not cleanup. The same single edit goes into TopupCarrierRequest, TopupBillerRequest and the other request classes that use the objTest naming, so the classes stay consistent. More classes probably carry this pattern, so I still need to search the project for "(Object)" followed by a getProperty call to catch them all.

Because the change cannot alter bytecode semantics, the main check is that everything compiles and the redundant-cast warnings go away. A characterisation test is still worth having. For each property it should feed a SoapPrimitive, a plain String or Integer, null, and a value of the wrong type. It should confirm the fields come out the same, including the NumberFormatException for non-numeric PMUID text.